When the Sign panel is given a PDF that already carries a signature, that PDF is not taken as the signature to extend. Instead, a separate signature is searched for next to the file. A signed PDF should count as its own signature, so a second signature can be added to it in place. This matches how XAdES and ETSI signature files are already handled.

The FileToSign constructor asks SignatureUtils.getSignatureFormat for the file's format. It treats the file as an existing signature to modify (changingSign, with signatureFile set to itself) only when the format is XAdES or ETSI. Every other file, including a signed PDF, falls into the else branch, which looks for a detached signature beside it. PAdES signatures live inside the PDF, so that lookup can never find them. The smallest correct fix is to add format.isPdf() to the changingSign condition and update the class comment to say so. I assume isPdf() reports a signed PDF and not any PDF at all; that needs a look in SignatureUtils, because a plain unsigned PDF should still be signed as new content.

Other code that reads changingSign probably has to cope with a PDF signature file. That means adding a parallel PAdES signature, or skipping it, depending on the user's answer to the question. A test should check three things: a signed PDF gives changingSign true with signatureFile set to the file itself, a plain PDF does not, and signing twice leaves two signatures in the PDF.